The hand-kept data-binding implementation for the exchange list item matches variables and property changes against bare integers: 218 for the view model, 0 for "everything changed", and 35, 167, 70 and 39 for individual properties. Those numbers only hold as long as the generated binding-id table keeps its current order. Adding or renaming any bindable property in the app can shift them and quietly break binding, with no compile error. The binding should follow the real ids, so that it keeps working when the table is regenerated.

Right now `setVariable` accepts the view model only when `variableId` is 218, `setViewModel` fires `notifyPropertyChanged(218)`, and `onChangeViewModel` maps field id 0 to dirty flag 0x1, 35 to 0x2, 167 to 0x4, 70 to 0x8 and 39 to 0x10. The comments explain only that 0 means all properties; they do not say what 218, 35, 167, 70 and 39 stand for. Nothing ties them to the generated id table. Once that table is renumbered, `setVariable` returns false for the view model and property changes set the wrong bits or none at all, and neither the compiler nor a crash reports it.

I plan to import the app's `BR` class and compare against `BR.viewModel`, `BR._all`, `BR.courseImage`, `BR.tabImg`, `BR.isMember` and `BR.courseName`. I could add local constants that copy the numbers, but that only moves the same fragility into another place. Using the generated fields makes the compiler catch a renamed property. The dirty-flag bit values remain the same; only the ids they are matched against change. The comment in `setVariable` that names 218 will be out of date afterward and should be reworded.

The same literals appear in the sibling bindings for the class-list item, the today-recommend item and the online and offline class activities. They need the same replacement and the `BR` import where it is missing. `onChangeViewModel` here goes on past courseName, and those later branches still need a look. A test should bind a `HomeViewModel` through `setVariable(BR.viewModel, …)`, check that it returns true, and check that each property notification marks the matching view dirty.